The generated Epoxy model classes, BottomSheetVerificationQrCodeItem_ among them, implement an interface imported from a package named "unnamed", which is not the Epoxy library's own model interface. They should implement Epoxy's standard generated-model interface from com.airbnb.epoxy so they resolve and behave like every other Epoxy model in the project.

Today BottomSheetVerificationQrCodeItem_ imports EpoxyGeneratedModel from a package called "unnamed" and declares that it implements EpoxyGeneratedModel<BottomSheetVerificationQrCodeItem.Holder> alongside its builder interface. Every other import in the file comes from com.airbnb.epoxy: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. The interface is the one dependency outside the library, and it is unclear what that package is. Epoxy already provides GeneratedModel in com.airbnb.epoxy, so I point the import and the implements clause there.

I am keeping the listener fields' _epoxyGeneratedModel suffix. They are private names, and renaming them would widen the change for no benefit. The same import and implements swap is needed in every sibling model: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_, GptItemWithDot_, GptItemVideoRight_ and probably others. I still need to check that the existing method overrides match GeneratedModel's signatures. A compile of the module would confirm that nothing still references the "unnamed" package. A test should check that each model is an instance of com.airbnb.epoxy.GeneratedModel.